Grid and darkroom thumbnails are all fetched through the media store's content Uri, which causes three problems. A GIF in a GifImageView only starts animating after its still frame has loaded, so if the still fails the GIF never appears. A photo whose media-store row has disappeared is not handled at all. Photos are not read straight from their files. Photos and GIFs should come from their files, and a GIF should animate as soon as it can be opened. A removed photo should leave an empty cell. Videos should keep the frame the media store supplies.

Right now `loadThumbnail` builds one Picasso request for every kind of item. It loads the `MediaStore.Files` external content Uri with the item's `photoResourceId`, resizes to 512 for kind 1 or 256 otherwise, and centre-crops or fits inside. GIFs shown in a `GifImageView` go through the same request with a `Callback`. Only in `onSuccess` does the code look up the file path, through `MediaUtils.getImageUri`, and swap in a `GifDrawable`. `onError` is empty. So the animation depends on Picasso first decoding a still. Any failure there, for whatever reason, leaves the GIF frozen or blank. The path is also resolved through a different Uri than the one used to load.

The underlying need is that photos should be decoded from their files rather than from a stream behind the content Uri. Videos have no decodable image file, so they should keep loading through the media-store Uri, where Picasso probably gets a frame. I will branch on `getContentKind()`. Videos get `load(uri)`. Everything else resolves a `File` once via `MediaUtils.getFilePath(this, uri)`, with the same Files Uri, and hands that file to Picasso.

Resolving the path up front opens a new failure case. When the row is gone, `getFilePath` probably ends up reading an empty cursor and throws `CursorIndexOutOfBoundsException`. In that case I cancel any pending Picasso request for the view and set its drawable to null. A recycled cell then stays empty and cannot be filled later by an older request. Catching only that exception keeps other faults visible. Whether `getFilePath` really throws exactly this needs a look.

For GIFs in a `GifImageView` I want to drop the still-then-animate chain entirely. I build the `GifDrawable` straight from the file and then cancel earlier Picasso work on the view. Because Picasso is no longer involved for this view, the old guarantee that it only calls back for the latest request no longer protects me. A late still from a previous binding could otherwise overwrite the animation. Then I set the drawable and return. If `GifDrawable` throws `IOException`, I log it and fall through to a normal still from the file, so a broken GIF still shows something. A GIF in a plain `ImageView` simply gets the still. I considered keeping the `Callback` approach and only changing the source. I rejected it because the animation would still hinge on Picasso succeeding first, and it costs a full decode that is then thrown away.

The sizing and crop logic stays the same: 512 or 256, with `centerCrop` when square and `centerInside` otherwise. It just moves after the branch so videos and photos share it. The parameters no longer need to be final since there is no anonymous class. The `Callback` import goes, and `IOException` and `CursorIndexOutOfBoundsException` come in. Callers keep the same signature.

Tests should pin down the following behaviour. A GIF bound to a `GifImageView` ends up holding a `GifDrawable`, which is what a burst GIF test in a grid would check. A view rebound from a GIF to another photo, or the reverse, shows the right content. A photo whose store row is removed leaves an empty view without crashing. Photos load from their files at the expected size and crop. Videos still get their frame from the media store.